Several lifecycle problems in the plug-in. The uhc_world "is loaded" message is printed even when the world is missing. A failed MySQL table setup logs only a one-line message, and stats stay on against a dead database. The connection pool outlives a reload. Stats caches can be dropped or corrupted when async saves and rejoins overlap.

In onEnable the world check calls add on the list from getServer().getWorlds() instead of testing membership. That call probably always returns true or fails, so it never tells whether uhc_world is loaded, and with a null world it still prints the message. Switching to contains makes the message reflect reality. In createTable the SQLException catch only prints a short line and discards the cause, and statsEnabled stays true, so later stats code keeps hitting a database that never set up. I'll print the stack trace and turn statsEnabled off, and update the comment in onEnable to match. onDisable nulls instance but never closes hikari, so each reload leaves a pool behind. Closing it there, guarded for null because the pool only exists when stats are configured, fixes that.

In Sql, loads and saves run asynchronously, so the maps become ConcurrentHashMap. The load failure gets a stack trace too. The async save should clear the cache only if the player is still offline, so a rejoin's fresh load isn't wiped. Tests should check that a failed createTable leaves stats disabled, and that disable followed by enable ends with one open pool.